The duration-formatting delegate is meant to be handed out wherever a date formatter is expected, but that is not possible today. The date formatter is only a fixed bundle of backend ISO 8601 UTC helpers, so there is no contract for how screens show dates. I want a display-date contract that the delegate can satisfy by passing date calls through. Existing backend-format calls must keep working unchanged.

Today DateFormatterDelegate claims to implement DateFormatter next to DurationFormatter2. It overrides formatDate, formatDateWithTimezone, isToday and toEpochMillis, forwarding each one to the wrapped formatter. But DateFormatter is an object holding only toBackendFormat, fromBackendFormat and endOfDay, so nothing can implement it. I turn it into an interface for how screens show dates: format, isSameDay, isYesterday, formatWithZone and daysSince. The backend helpers move into its companion, so calls like DateFormatter.toBackendFormat and endOfDay still resolve and keep the same UTC pattern. I keep this rather than splitting the helpers into a separate object, so their call sites do not move. The delegate's overrides then have to carry the interface's names and keep forwarding. The duration formatting stays as it is.

Two renames change meaning, not just spelling. isToday becomes isYesterday, and toEpochMillis becomes daysSince, which still returns a Long. Callers of the old names probably need a look, because a Long that was epoch milliseconds is now a day count. Day boundaries probably use the device time zone through Instant.startOfDay, so the real formatter's implementation needs checking too. A test should pin down that each delegate method returns exactly what the wrapped formatter returns. It should also check that toBackendFormat, fromBackendFormat and endOfDay still round-trip in UTC, with endOfDay ending at 23:59:59.999.